The photo-picking screens use bare numbers as request codes: 104 for the camera, 105 for the gallery, plus other raw values elsewhere. The step-adding screen is one of them. The meaning of each code is only hinted at by Chinese comments, and nothing keeps the value used to launch and the value checked on return in step. I want these codes named in one shared place so the screens stay consistent and readable.

In AddStepActivity, the popup's camera button saves the output file path in `paths` and launches the capture intent with request code 104. The gallery button clears `Constans.headUrl` and starts PicFloderList_Activity with 105. In onActivityResult, a 104 result with a non-empty `paths` and RESULT_OK adds the path to `Constans.publish_pics` and refreshes the adapter. A 105 result only refreshes. The 104 code appears in several other activities, and the full 104/105 pair in JiaoLianZhuYeActivity, so changing a literal in one place can silently break the matching between launch and result.

I'll use shared constants on Constans, `TAKE_PIC_XJ` for the camera and `TAKE_PIC_XC` for the gallery, rather than per-activity private fields. The same pair is reused across screens, and Constans already holds app-wide state such as `publish_pics` and `headUrl`. The constants must keep 104 and 105, or at least stay distinct from every other request code these activities use, so behaviour is unchanged. This file's logic stays the same: the `paths` emptiness check, the RESULT_OK gate and the `urls` rebuild. A quick test should confirm that a camera capture still adds to `publish_pics` and that returning from the gallery still refreshes the list.